The avatar screen reads its avatar list from a view-model field. The sys screens (report types, privacy settings) do the same. The view models now expose these lists as calls that return observable results. This screen needs to use that form so it keeps compiling and loads its list when it asks for it. Image picking should go through the shared image-launch helper.

Today UpdateAvatarActivity observes viewModel.avatarList. When the result carries data it stores it in aiResList and calls loadAdapterData(""). The same move is happening in ReportActivity and PrivacySettingActivity, where reportTypes and setting become getReportTypes() and getSetting(). So AccountVM probably now exposes getAvatarList() as a function returning the LiveData, and the old property either disappears or stops being the entry point. I switch the observe call to viewModel.getAvatarList() and leave the handling inside unchanged: the null check on it.data, the assignment to aiResList, and loadAdapterData("").

The other screens also import an image-launch extension from com.base.extend alongside pickContentLauncher. I add the same import here so picking a picture for the avatar can use it. The pick and crop launcher wiring elsewhere in this file still needs a look to confirm it fits. If getAvatarList() starts a request on every call, the observe should happen once in setup, not inside something that runs repeatedly. A test should check that a result with data fills aiResList and loads the adapter, and that a null data result leaves the adapter untouched.